ButtonWidget misbehaves in three configurations the screens use. A button with right-aligned text but no background colour fails to build. A pressed button with a border and a highlighted-state colour, but no highlight opacity, shows a faint grey default or an earlier press's colour instead of the configured one. A button with placeholders in its message (such as $BiometricType$) loses the replacement once it is set back to the active state. Buttons should build, highlight in the configured colour and keep their replaced text, and tests should guard these cases.

The right-aligned text block in ButtonWidget runs whenever RIGHT_ALIGNED_TEXT_MSG_ID is configured and non-empty, and then styles tvRight. But tvRight is only looked up when a background colour and a positioned image are configured. A button with just BTN_MSG_ID, RIGHT_ALIGNED_TEXT_MSG_ID and MAX_LINES therefore reaches that block with tvRight null and probably fails with a null pointer exception. The smallest correct fix is to also require tvRight != null in that condition, with a short comment saying why. Looking tvRight up unconditionally would change the layout of other buttons, so I'd rather not do that.

In onClickHandle, when HIGHLIGHTED_STATE_COLOR is set, opacColor is only assigned inside the HIGHLIGHTED_STATE_OPACITY branch. With no opacity configured it keeps its old value, initially "#0D000000" or whatever an earlier press left, and gdHighLighted gets that instead of the configured colour. I'll add an else branch that takes the configured colour unchanged, and rewrite the field's doc comment and the inline comment to match, since they currently describe the stale reuse as intended. The opacity path stays as it is. I also want to correct the comment on the delayed re-enable Handler so it says the re-enable is skipped when the widget was disabled meanwhile, for example by setEnable(false) inside the click callback. The surrounding code needs a look to make sure it really does check the enabled flag and not only the inactive one. The placeholder case is probably in the active-state reset path, where the raw BTN_MSG_ID text is set again without running REPLACE_PLACEHOLDER substitution. I still need to find where setButtonState(ACTIVE_STATE) rewrites the text.

For the tests, I'll build ButtonWidget directly from a property map keyed by PropertyId.getPropertyId(), using a small varargs helper in the existing test class. The first test builds the right-text-only button and checks that getText() returns "Pay". The second configures BG_COLOR "#FFFFFF", BORDER_WIDTH "2" and HIGHLIGHTED_STATE_COLOR "#FF0000", calls setButtonState(SELECTED_STATE), takes the LayerDrawable background of the first child, and checks that its last layer's GradientDrawable colour is Color.RED. That check depends on the bordered path using a LayerDrawable whose top layer is the highlight, which I should confirm. The third sets "Use $BiometricType$" with REPLACE_PLACEHOLDER "1", moves the button to ACTIVE_STATE, and expects "Use Fingerprint". That expected value relies on what the test environment resolves the biometric type to, so I need to verify it before relying on it.